Closing the screen that CommonTypeTabListener serves should pop the top back stack entry through the standard fragment manager API, not through an opaque call on a `Builder` type whose meaning is unclear. The listener should implement the same `MoreInfo.Callback` interface that the other result callbacks use. Readers and maintainers need to see plainly that closing pops the back stack.

Today CommonTypeTabListener implements `MoreInfo.Listener`. On close, unless the activity is destroyed, it takes `getSupportFragmentManager()` as a `Builder` and calls `RemoteActionCompatParcelizer` with a new `CustomActionResultReceiver(null, -1, 0)` and `false`. The comment says this pops the top entry, but nothing in the call says so. A null name, id -1 and flag 0 suggest a plain pop of the top entry. Many screens repeat the same idiom, so I am replacing it everywhere with `FragmentManager` and `popBackStack()`. That is the documented, asynchronous way to do exactly this. I am not wrapping the idiom in a local helper, because that would only hide it again.

I am also switching the interface to `MoreInfo.Callback`, which ProfileSettingCallback already implements. Whoever calls this listener through `MoreInfo` still needs a check that it accepts a Callback. The `destroyed` guard and the rule to reload only on change stay as they are. I am adding the `FragmentManager` import.

Tests should cover three things. Closing removes exactly one back stack entry once pending transactions run. Nothing is popped after the activity is destroyed. A result with no change does not reload.